Callers in the starter list screen still read an item's name and id through the short accessors `name()` and `id()` on `StarterListItemRecord`. That no longer matches how list item records are read elsewhere, where naming is moving to descriptive, consistently prefixed accessors. The starter list fragment should read names and ids the same way the rest of the app now does. Category grouping, search matching and scroll-to-item behaviour must stay exactly as they are, so the record API can be made consistent without breaking this screen.

In the starter list fragment, `StarterListItemRecord` is read in three places. The categorization loop passes `item.name()` to `categorizedList.categoryAssignmentsFor`. The search filter collects `id()` values into `matchingIds`, which goes into `adapter.matchingItemIds`. The scroll-to-item path normalizes `filteredItem.name()` with `GroceryHelpers.normalizeName` and builds the row id by concatenating `"StarterListItem-"` with `filteredItem.id()`. Other files are renaming accessors at the same time; for example, price lookups become `findPriceForStore` and `findStoreId`. So the record's accessors are probably changing too, to `getName()` and `getIdentifier()`, and these call sites have to follow or the code will not compile.

I am keeping this to a pure rename at each call site. I could wrap the old names in shims on the record, but that would leave two ways to read the same field. Nothing else changes. The null check on `categorizedList` and its fallback to `EmptyList.INSTANCE`, the `categoryId` guard, and the scroll call with its offset of 30 all stay as they are.

The row id format is the part that matters most. `scrollToRow` looks rows up by string, so `getIdentifier()` has to return exactly the value `id()` returned. Otherwise the `"StarterListItem-"` ids will stop matching the adapter's rows, and the same goes for the `matchingItemIds` set. `getName()` must likewise return the raw name, not a normalized one, because normalization is still applied at the call site. I still need to check whether anything else in the project calls `name()` or `id()` on this record. A useful test would assert that the row id for an item with a known id is still `"StarterListItem-"` followed by that id, and that search results give the same id set as before.